When the rental detail request returns an empty body, the driving experience detail screen hangs with the progress dialog spinning forever. The success callback goes on to read the plate and vehicle details from the missing model, fails, and never reaches the point where the dialog is closed. This shows up for an active rental whose detail call answers with an empty 200. An empty answer should leave the screen usable, with the progress dialog dismissed, and should not publish anything to the shared state or try to fill the header and tab fragments.

In the success callback the code checks only `isActiveRental`. That branch stores the response in `rentalInfoModel`, hands it to `VGarentaStateManager` and works out trip totals when `trips` is non-null. After the branch, it always sets `plateTxt` and `carBrandModelDescTxt` from `rentalInfo.vehicle`, pulls the summary and movement-history fragments out of the adapter by index, and calls `updateView` on each. Only then does it call `dismissPd()`. The trips check does not protect any of that. With a null `rentalInfo` the first dereference throws, and the existing comment already notes that an exception there leaves the dialog showing. A null response in the active branch would also publish null to the state manager.

My fix is to make the branch condition `isActiveRental && rentalInfo != null` and move the header text and fragment updates inside it, while `dismissPd()` stays after the branch so it runs on every path. I prefer this to a separate early return on null, because an early return would need its own `dismissPd()` call. With the single gate, nothing reaches the state manager or the views when there is no model. There is a side effect to check. The view filling now lives inside the active-rental branch, so for a non-active rental this callback no longer fills the header or the fragments. I need to look at how the non-active path populates the screen before I rely on that. This guard also does nothing about a model whose `vehicle` is null. That case still fails at the plate line.

The test should route the rental detail GET to an empty 200 response and start the activity with `isActiveRental` set to true. It should then wait until the request has actually been made and `getPd()` is no longer showing. Checking that the request happened matters, because otherwise the test could pass before the callback runs. The existing test with a full response still covers the filled summary and movement values.